The real-name verification screen has two problems. When an existing record is present but still editable, the company name the user types is silently replaced by the stored name, so corrections are lost. Only a locked record, where the edit field is hidden, should supply its stored name. Separately, images picked from outside the app's photo folder are copied in under their bare file name, so two same-named images from different folders overwrite each other and the wrong picture can be uploaded. Both should keep the user's actual input.

Right now, whenever `realNameInfo` is non-null, the submit path overwrites `companyName` with `realNameInfo.getDistrict()` if that is non-null. The comment explains why: in the locked state the edit field is hidden and the name appears in a TextView. But the same override also fires when the record is not locked, so anything typed into the visible field is discarded. The record state seems to be carried in `getAge()`, and a value of 2 probably marks the editable case. I still need to confirm that against where the screen decides to hide the edit field. I want the guard to match that exact condition, so the override runs only when `realNameInfo != null && realNameInfo.getAge() != 2`. The comment should also say it applies to a locked record only. The nested null check on `getDistrict()` stays as it is.

For the photo copy, a file outside `OpenCamera.getInstance().fileFolder` is copied to `fileFolder + "/" + uploadFile.getName()`. Two different sources with the same name, for example two IMG_0001.jpg files, land on the same target, and the second overwrites the first. I'll make the target name unique per source path by prefixing `Integer.toHexString(uploadFile.getAbsolutePath().hashCode())` and an underscore. That stays short and deterministic, so picking the same file twice reuses one copy instead of piling up duplicates. A timestamp prefix would avoid collisions too, but it would create a new copy on every pick. Hash collisions between paths are possible but unlikely. The same expression has to appear in both the `copySdcardFile` target and the `useCameraPath` assignment after `flag1 == 0`, or the path will point at a file that doesn't exist. On failure, the original path is still kept.

Tests should check three things. With an editable record (age 2), the typed company name is submitted. With a locked record, the stored district is submitted. Two same-named files from different folders end up as distinct copies, and each `useCameraPath` points to its own copy.